The dialog listener that confirms deletions and pass changes uses the live-data type under the unclear name `o_2` for the view-model results it passes along: the client delete result, the visit apply result and the profile delete state. The same unclear name shows up in other listeners and view models across the app. That makes it hard to see what these fields are or how they get updated. The listener should refer to these results by their readable AndroidX live-data type, and behaviour should stay exactly the same.

Right now this listener imports `androidx.lifecycle.o_2` and types three locals with it: `liveData` from `clientViewModel.deleteResult`, `liveData1` from `viewModel.applyResult`, and `liveData4` from `viewModel3.deleteState`. Each is null-checked and then handed to a send call, such as `sendValidated` on the data manager along with a request like `ApplyVisitPassRequest` or `DeletePriceCall`. The name says nothing about its role. The view models that own these fields, like `ProfileViewModel`, are being moved to `MutableLiveData`, with `j` becoming `postValue` and `i` becoming `setValue`. So the locals here have to follow those field types, or the listener won't compile.

I'll swap the import and the three local types for `MutableLiveData` and change nothing else. A fully qualified name inline, the way some sibling listeners do it, works just as well. A plain import keeps this file consistent with its current style, though. The client delete local has a raw type today, and I'll keep it raw rather than guess its type argument here. Tightening it is a separate question.

The null checks, the requests built and the order of calls all stay as they are. What I still need to check is that `sendValidated` and the other send method on `SyncManager`'s data manager take `MutableLiveData`, and that `deleteResult` and `applyResult` on the other view models are retyped too. No behaviour changes, so a compile plus the existing dialog flows should cover it. A test should confirm that confirming a delete still posts the outcome to the same view-model field.